The ad bridge class exposes its callback state, ready state and busy flag through a home-grown wrapper type, and it updates the ads map with a compare-and-set call on a method named `j`, whose meaning is unclear from the name alone. Anyone reading or consuming this class has to learn these private conventions. The read-only views should be ordinary kotlinx `StateFlow`s, and the retry loops should use a clearly named atomic update. Behaviour must not change: views still track their backing flows, and concurrent ad-state updates still never lose writes.

The class keeps several `MutableStateFlow`s: `callbackState`, the flow behind `readyState`, `busyFlag`, `pausedFlag` and `adsById`. For the first three it publishes read-only views by wrapping them in `StateFlowWrapper`, and the public fields are typed as that wrapper. Every mutation of `adsById` follows the same pattern. It reads `getValue()`, casts it to a `Map`, in all but one loop builds an updated `AdEntry` with `AdEntry.copy$default` and a bitmask, and retries while `adsById.j(current, MapUtilsKt.plusPair(...))` returns false. The comments explain the masks. With 47 only the show state changes, with 59 only the load state changes, 43 replaces both, and 39 replaces the callback pair and show state while keeping the load state.

The problem is readability and coupling, not a behavioural fault. `StateFlowWrapper` ties every consumer of these fields to a project-specific type when the library already provides a read-only view. The name `j` says nothing about what it does. From how the loops use it, it is very probably the flow's compare-and-set: it returns false when another writer got in first, and the loop then re-reads the value. I still need to confirm that `j` really maps onto `MutableStateFlow.compareAndSet` and does not add anything of its own.

I plan to type the three view fields as `StateFlow` and create them with `FlowKt.asStateFlow`. I prefer this over keeping the wrapper and only retyping the fields, because `asStateFlow` returns a proper read-only view that consumers cannot cast back to the mutable flow, and it removes the need for a custom class. In every retry loop I plan to call `compareAndSet` directly. I considered switching to the `update` extension, which would collapse each loop into a lambda. I am keeping the explicit loops so that the mask arithmetic and the comments next to it stay exactly where they are, and so this change stays a pure renaming of calls. `pausedFlagView`, `adsById` and the last-ad field keep their current exposure, and the existing comment about which flows get a wrapper still describes the result.

`compareAndSet` on a state flow compares the current value by equality, not by identity. The loops always pass in the value they just read, so a concurrent write that produces a different map makes the call fail and the loop retry, as it does now. One case still needs checking: a concurrent write that produces an equal map could let a stale update through. That would only be a change if `j` compared by identity, which I need to verify. The views from `asStateFlow` share the backing flow's value and emissions, so anything collecting `busyFlagView` or `callbackStateView` should behave the same as before.

Other places need attention as well. Every caller that declares or casts these fields as `StateFlowWrapper` has to move to `StateFlow`. Once nothing references `StateFlowWrapper`, it can probably be deleted, but that needs a search first. The imports for `FlowKt` and `StateFlow` go in next to the existing `MutableStateFlow` import.

A test should pin down three things. First, each view reflects writes to its backing flow, and the view is not an instance of `MutableStateFlow`. Second, the per-event updates keep their mask semantics: a display failure sets `SHOWED_FAILED` and leaves the load state alone, and a load success while showing sets both `LOADED_SUCCEEDED` and `SHOWING`. Third, many concurrent updates to different ad ids all end up in the final map, which shows the retry loop still never drops an entry.